Several helpers in the utility class carry misleading local names and parameter names that make the code harder to read. In getSDCardPath the external storage root lives in a variable called "nomedia". That reads like the Android ".nomedia" marker file, which has nothing to do with what the method does. sendMail builds its intent in a variable named "intent2", though there is only one intent. alert takes a Context parameter spelled "content". Please give these clear, accurate names so readers are not misled. Behaviour must stay exactly the same.

Today getSDCardPath takes the external storage directory's absolute path and appends "/" plus subFolder. If that folder is missing it creates it with mkdirs. The holder of the storage root is called nomedia, which wrongly suggests a .nomedia file. sendMail builds one ACTION_SEND intent called intent2 and fills in email, subject, text, type and an optional attachment. It picks "image/png" for .png attachments and "image/jpeg" otherwise, then opens a chooser; with one intent, the "2" suffix means nothing. alert(Context content, ...) has a misspelled parameter, and per its doc comment it ignores that parameter and uses activityObj. The problem in all three is readability, not logic.

I will only rename: nomedia becomes sdcard, intent2 becomes intent, and alert's content becomes context. Each name is local or a parameter, so callers are unaffected. Parameter names are not part of Java overload resolution, so alert keeps the same signature. I am deliberately leaving alert's behaviour alone, including building the AlertDialog.Builder from activityObj rather than the argument. Making it honour the argument would change behaviour and belongs in a separate decision; the doc comment already describes the current behaviour.

The same "content" misspelling appears in the WJARCameraDialog constructor, which passes the value to super. I'll rename it to context there too for consistency, again with no effect on callers. It is worth grepping the project for other "Context content" parameters. Since nothing observable changes, tests only need to confirm existing behaviour. getSDCardPath should still return the storage root plus "/" plus subFolder and create the directory. sendMail should still produce the same extras and MIME type choices. The code should compile cleanly after the renames, with no stale references to the old names.